The click listeners behind the followed-shops list have names made of the adapter name plus a numeric suffix, such as ShopFollowAdapter$1, and the same kind of name goes into their click join point signatures. In stack traces, logs and whatever the click-limiting aspect reports, these names say nothing about which button or row was clicked. I want each listener to have a descriptive name that says what it does, starting with the one that opens the store page for a followed shop. Click behaviour must stay exactly the same, including the click limiting.

Today the row listener is a package-private class called ShopFollowAdapter$1. Its constructor stores the adapter and the ShopFollowModel it was built with. Its onClick never runs the body directly. It builds a JoinPoint from the static part ajc$tjp_0, wraps this, the view and the join point in a ShopFollowAdapter$1$AjcClosure1, links it with flag 69648, and passes the result to LimitClickAspectJ's aroundClick. The real work is in onClick_aroundBody0. It puts the model's shop id into a Bundle under "shopId" and starts StoreActivity from the adapter's activity. ajc$preClinit builds the static part with a Factory for "ShopFollowAdapter.java" and the class literal. The method signature string carries the fully qualified class name, and the static part carries line 63.

The class has a numeric name because that is the name Java gives an anonymous class declared in ShopFollowAdapter.java. The practical problem is that the name gives a reader no hint that this is the "open followed shop" handler, and the sibling delete-button listener in the same adapter differs only by its suffix. I'll call this one FollowShopItemClickListener, since it handles the item row click. That fits the names the sibling listeners are getting elsewhere.

I'm only renaming, not restructuring. I could turn this into a lambda or fold it back into the adapter, but that would change how the click is routed through the aspect. The explicit closure and join point wiring is what keeps LimitClickAspectJ in the path, so I keep that shape as it is. The rename has to stay consistent everywhere the name appears: the class declaration, the constructor, the Factory class literal, the declaring type inside the makeMethodSig string, the parameter of onClick_aroundBody0, and the closure class created in onClick. The signature string matters because it becomes the join point's declaring type. If it still named ShopFollowAdapter$1, the aspect would report a type that no longer exists. I leave "ShopFollowAdapter.java", line 63, the "shopId" key and flag 69648 untouched.

Other places have to follow. The closure class needs its own rename to FollowShopItemClickListenerAjcClosure1. It probably also casts its first argument to the listener type when it calls onClick_aroundBody0, so that cast must change too. The place in ShopFollowAdapter that constructs the listener has to use the new constructor, and I still need to look at that. I should also check whether LimitClickAspectJ's pointcut matches on a type name pattern rather than on the onClick execution itself. If it does, the rename could quietly stop the advice from applying.

A test should confirm that tapping a followed-shop row still starts StoreActivity with a Bundle whose "shopId" equals the model's getShopId(). It should also confirm that the join point handed to aroundClick carries FollowShopItemClickListener as its declaring type. Finally, it should check that a rapid double tap is still limited by the aspect, not run twice.